On the class list screen, if the category filter dialog is open and the device is rotated, the dialog comes back. Picking a category in it then does nothing: the class list is not reloaded for the chosen category. After rotation, a selection should refresh the list and close the dialog, the same as it does before rotation.

Today ClassListActivity passes the ClassFilterDialog an anonymous ClassSelectionListener through the dialog's custom constructor. When the activity is recreated, the system rebuilds the dialog through its empty constructor. That copy has no listener, no context, no category list and no classId, so a tap on a row reaches nobody. An anonymous inner class cannot survive this, because it holds a reference to the old activity. The fix I want is to have the activity implement ClassSelectionListener itself and move the body of the callback into an onClassSelected method. It keeps the same steps: set selectedCategoryId, call clearClasses on the adapter, then loadClasses. The dialog can then take its listener from onAttach when the host activity implements the interface.

The dialog also needs to save classes and classId in its state and read them back when it is rebuilt, and to use getActivity() when it has no context. A test should open the filter, recreate the activity, tap the first row and check three things: GetAllCategoryClasses is requested one more time, the list holds two classes again, and the dialog is gone.